Several fragments and activities hold a value in a local variable that is used only once on the next line. Examples are the picture width in onCreate, the view in onCreateView, the scroll listener, the parsed time, and the result of the background task in GardenRecipeRefeshFragment. The same pattern shows up in the trend, school-registration, video-upload and album-select screens. These locals add noise and make the code harder to scan. Some of them, such as unused Activity or list locals, are never read at all. The wanted outcome is leaner code that behaves exactly the same way.

In GardenRecipeRefeshFragment, onCreate computes a space value from Utils.Dp2Px(getActivity(), 15) and then subtracts it from dm.widthPixels to get mPictureWidthPix. onCreateView inflates R.layout.pull_refresh into a local named view and returns it. The scroll setup builds a PauseOnScrollListener with pauseOnScroll false and pauseOnFling true, stores it in listener, and passes it to listView.setOnScrollListener. In the adapter, date.getTime() goes into a long before Util.getTimeAgoYuer is called. The async task's call() stores getChildGardenInfos() in a local before returning it. In every one of these cases the temporary is written once and read once, right after.

My plan is to inline each one: put the expression straight into the assignment, the return, or the argument. I'm keeping the named booleans pauseOnScroll and pauseOnFling, because those names say what the two constructor arguments mean and a bare false, true would not. Inlining changes no evaluation order that matters. Each call still runs exactly once, in the same place, and the null check on date stays ahead of getTime(). Returning the service result directly still lets exceptions from getMyService or getChildGardenInfos propagate out of call() as before. I'm choosing simple inlining over any larger restructuring, such as pulling the shared width calculation into BaseFragment, so the work stays a pure cleanup.

The other screens need the same treatment. TrendRefeshFragment has the same width, listener and time locals. ParentActiveSchoolFragment builds a list for MyListAdapter in two places. UploadFriendCircleVideoActivity has a path local. ListAlbumSelectFragment has initialItems and activity locals that are never read, and those simply go. No test is needed for new behavior. What needs checking is that everything compiles and that the screens still show the same picture widths, relative times, adapter contents and fling-only pausing.